SmtaMetadata, like the other metadata entry classes, implements an interface named E_2 with methods c, b and a whose purpose is unclear. It should implement the media3 Metadata.Entry contract under its real names. That keeps it consistent with its sibling classes and lets it work with media3 code that expects entries.

Today SmtaMetadata imports Q.B_2, Q.E_2 and Q.o_2 and implements E_2. c() returns null as an o_2, b() returns null as a byte array, and a(B_2) ignores its builder. These three methods match the shape of Metadata.Entry. I want the class to implement androidx.media3.common.Metadata.Entry and expose getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder) with @Override. Their bodies stay as they are: null, null, and a no-op. @Override makes the compiler confirm each method really overrides the interface.

The same swap goes into SlowMotionMetadata, MotionPhotoMetadata and AitEntry, and AitSectionParser has to build a media3 Metadata. I leave equals, the Parcel handling and CREATOR with ParcelCreator(21) untouched. Any caller that still uses c, b or a, or the Q types, probably needs updating too. A test should check that both getters return null, and that an instance survives a Parcel round trip through CREATOR and still compares equal.